Prices shown or entered on the quote screen (for example in a price band or a limit field) are only rounded to a fixed number of decimals. They do not land on the instrument's tick grid, so a displayed or submitted price can be one the exchange won't accept. Prices should snap to the nearest valid tick.

Today ThemeUtils can only round by decimal places. roundToDecimals calls PriceFormatter.format with a caller-given count and getRoundedValue with a fixed count of two, both with no grouping. That works for display, but it ignores the instrument's tick size. A value with two decimals can still fall between ticks when the tick is, say, 0.05. What I need is a plain-text helper that takes the raw string and a tick size and returns the nearest multiple of the tick. It should sit next to the others and be @JvmStatic so Java callers and bindings can use it. I'll do the arithmetic with BigDecimal rather than doubles: divide by BigDecimal.valueOf(tickSize) with scale 0 and HALF_UP, multiply back, then stripTrailingZeros and toPlainString so the result parses back cleanly without exponent notation.

There are two edge cases. First, when PriceFormatter.parse fails I fall back to zero, which mirrors treating missing input as empty. Second, a tick size of zero or less makes no sense, so in that case I return the parsed number unchanged instead of dividing. Tests should pin down exact-tick inputs, midpoints rounding up, null or garbage input giving "0", a non-positive tick, and the absence of scientific notation for large values. The view model that feeds the quote screen probably has to pass the instrument's tick size to this helper, and that wiring still needs a look.